The adapter-side listener interface that the find-friends page fragments implement is going away as part of a wider rework of follow handling. FindFriendsBasePageFragment still depends on it, so it must move to the replacement follow-state listener. Follow and unfollow in the find-friends pages should work exactly as they do now.

FindFriendsBasePageFragment implements FollowListener from the adapter package, next to ContactListener and EditorCallback. Since the interface it names is being replaced, the fragment has to switch to FollowStateListener, the new one in that same adapter package. Whether the replacement keeps the same method signatures still needs a look. If a callback was renamed or gained a parameter, the override in this class, and probably in its concrete subclasses, must follow or the build breaks. If the signatures match, only the import and the implements clause change.

I am not adding an adapter that bridges old to new, because that would keep two names for one concept. Other users of the old interface, such as PeopleFilterAdapter or other fragments, probably need the same switch, which a project-wide search will settle. A test should show that tapping follow on a find-friends row still reaches this fragment's callback and updates the row.